The door lock web page shows the wrong lock status. After the page unlocks the door and then queries its status, or locks it again, the answer comes from the app's own stored device record. That record does not follow what the gateway reports, so the reported status can be stale. The lock command also toggles based on that same record. The page should instead show the state the gateway last reported, and the lock action should always lock.

Today the task thread answers the listener with mCurrentDevice.deviceState, which is a field on the local Device record. The lock() method also flips between 1 and 0 based on that field. Nothing in this class refreshes the field when the gateway sends a state report, so a status query right after door_unlock probably returns whatever was stored before. A "lock" can also end up sending 1 and unlocking the door. I'll read the state from DeviceStateManager, keyed by "" + mCurrentDevice.deviceUId, since that map is where discovery puts the gateway's DeviceInfo. I'll return 0 when there is no entry. I'll make lock() send 0 unconditionally. Unlock is its own action with its own command, so lock has no reason to guess.

Something still has to keep the map current when device_state broadcasts arrive, and I need to check whether the app already does this. In the test, the receiver has to handle the state action as well as discovery. It should look up the existing DeviceInfo and set its state. The test should pin this sequence: unlock, then a query that gives status 1, then lock, wait for lockstate 0, then a query that gives status 0.